The DAO helper methods in DBUtil name their local session variables inconsistently: daoSession2, daoSession3, daoSession4, and daoSessionDatabase3. The numbers carry no meaning, and they make a reader look for some relationship between the methods when there is none. The same habit of meaningless names such as unique1, split1 and fromClass shows up elsewhere in the code. We want these locals to have plain, descriptive names that read the same way in every method, with no change in behaviour, so the data-access code is easier to read and maintain.

Every getter in DBUtil does the same thing. It calls DBUtil.initDb(GreenDaoContext.getInstance()) to get a DaoSession and pulls one DAO from it. getRefuseComeTimeDao and getRefuseComeMsgDao also fetch the Database and call createTable(..., true) before returning. The numeric suffixes on daoSession2/3/4 and daoSessionDatabase3 look like leftovers from copy-pasting. Each variable is local to its own method, so the numbers never kept anything apart. They only suggest a connection that isn't real.

I'll rename them to daoSession and daoSessionDatabase everywhere, which matches getRefuseComeTimeDao's existing daoSessionDatabase. That is safe because each name is scoped to its own static method, so nothing shadows or collides. The calls themselves stay exactly as they are: the initDb call, the DAO getters, createTable with true, and the return values. I'm deliberately not pulling the repeated initDb call into a shared helper or cached session. That would change when sessions are created and goes beyond a naming cleanup.

The same pass covers callers with equally vague names. In MainActivity, Comedao/Outdao/Missdao/unique become comeTemplate/outTemplate/missTemplate/refuseMsg. In DateUtil, unique1/unique2 and split1/split2 become startTime/endTime and startParts/endParts. In HttpUtilsNew, each fromClass is named after its bean type. The null fallbacks, the "00:00" defaults and the parsing stay as they are. No new test is needed. The existing behaviour should simply hold: the refuse tables still get created on access, and the template text and "未设置" fallbacks in MainActivity still show as before. A compile plus a quick run through those screens should confirm it.